The circle screens and the follower/followed lists lose their contents after the user merely leaves them briefly, for example by opening a detail screen or switching apps. On return the lists are empty. Also, a failed circle action fails silently. The lists should survive temporary navigation, and failures should reach the user.

Right now CirclesActivity clears the static circles and circleOwnership lists in onPause. That runs whenever the screen is merely covered, such as when opening a circle's details or a dialog-driven activity. Coming back resumes the activity without rebuilding it, so it shows nothing. The clearing exists only to keep a fresh visit from adding the circles twice. That concern belongs to the activity's end of life, so I'm moving it to onDestroy. I'm choosing that over onStop, which would still wipe the lists on app switches. I keep the isEmpty guard and call super last, as now. The follower, followed and circle-details screens have the same pattern in onStop, so they get the same move.

Separately, the catch block in the circle dialog only prints the stack trace. I'll call d.f.a.b_2.c(context) there, the same helper used for the failed email registration. What it does internally still needs a look. A test should check that the lists survive pause and resume, and are empty after the activity is destroyed and reopened.